In the chat complaint screen, the text view that shows the reported author's name is called `mColumnName`. That name is misleading, because the view holds the author of the chat and not a column. Rename it so the field says what it shows, with the screen behaving exactly as it does now.

Right now `ChatComplaintActivity` binds `R.id.complaint_chat_name_tv` to a TextView field named `mColumnName`. In `onCreate` it sets that field's text to the `author_name` intent extra. The name looks like it was carried over from another screen and says nothing about the content. A plain rename to `mAuthorName` fixes that and leaves behaviour alone. The view id, the layout, and the `authorName` and `authorId` extras all stay the same.

This is a Butter Knife binding, so the field name also appears in the `ChatComplaintActivity$$ViewBinder` class. That class assigns `target.mColumnName` in `bind`, clears it in `unbind`, and uses the name in the "field '...'" description strings. All of those must move to `mAuthorName` together, or the binder will not compile against the activity. I should regenerate the binder or update it by hand to match, then search the project for any remaining `mColumnName` references tied to this activity. A quick check that opens the screen with an `author_name` extra and sees it in `complaint_chat_name_tv` is enough to confirm nothing changed.